The blocking progress dialog shown while a new vehicle is verified with the insurer is built from a class named as a user-input dialog, though it only shows a message. The misleading name confuses anyone reading or reusing it. The class should be renamed to say it is a progress message dialog, with every caller updated and no change in behaviour.

When the add button is handled, CarAddFrag builds a DialogBuilder with the Dialog_NO_Outside style. Its content is a UserInputDialog carrying the text "正在连接保险公司，验证您的车辆信息...". The dialog is stored in progressDialog so that dismissProgressDialog can close it later, and then DataApi.operateVehicle is called with a CarAddCallback. Nothing here takes input from the user, so the name UserInputDialog is wrong about what the view does. I am renaming the class to ProgressMessageDialog in the same user.view package and keeping its constructor of a context and a message. That leaves this call site as a swap of the import and the class name, with the style, the stored field and the request order unchanged.

The rename also touches the class file itself. Every other place that constructs or imports UserInputDialog needs checking, and those callers probably sit in other fragments, so a project-wide search is needed. Any layout or resource tied to the old name needs a look too. A test should check that adding a car still shows the same message, that tapping outside does not close it, and that dismissProgressDialog still closes it.